Two helper accessors in OtherDeviceSummaryBean build a one-element array only to read its first element back out. This makes the code harder to follow for no benefit. They should return the helper directly, with no change in behaviour, including the possible null from getOtherDeviceHelper.

In two places the bean wraps the helper in a single-element OtherDeviceHelper array and returns helpers[0]. This happens in the method that casts helperObj when it is non-null, and in getOtherDeviceHelper. The array adds nothing. It does not copy anything, it does not guard against null, and it does not change the type. It is only noise that makes a reader wonder whether it matters. Returning the value directly gives the same result. In the first method the cast of helperObj to OtherDeviceHelper stays. In the getter, a null otherDeviceHelper is still returned as null, which matches the comment that it may return null.

I am leaving the fallback branch and the rest of the logic alone. Callers see no difference, so no callers need updating. A test should check that the getter returns exactly the instance that was set, and null when none was set. It should also check that the first accessor returns the same instance as otherDeviceHelper when one is present.